Login, the stored session and reminder requests do not agree on one user type. Login fills a teaser object whose title and url stand in for the id and token. The session keeps its token under another field name. Reminder requests should find the id and token that the last login saved.

Right now SessionManager works with a UserAccount that it does not import. That is probably a class in its own package, and it keeps the token in userToken. LoginClient fills a Teaser instead, with the token in url and the server id in title. NotificationsManager reads userId and authToken from accountManager.account. So there is no single place where the token lives. I want SessionManager to use the shared model.UserAccount. saveToPrefs should write authToken, and the restore path should read it back into authToken. I could add a userToken alias to the shared class instead, but then two names would mean the same thing.

The preference keys "userID" and "userToken" and the file "CysaLinPreferences" stay unchanged. Sessions saved before this change should therefore still load. One edge case stays as it is: restore returns true when an id exists, even if the token is null. The reminder calls already check for a null authToken. The old package-local UserAccount and anything else that still reads userToken need a look. A test should save a user, restore it, and check that userId and authToken both come back unchanged.